The bundle purchase result handler is hard to read and easy to get wrong, because it passes raw integers to Android APIs. Progress bar visibility is set with bare 8 and 0, toast durations with 0, and the launch intent flags with the opaque 335577088, which only makes sense because of a nearby comment. Readers have to translate these by hand, and a wrong literal would go unnoticed. The handler should say what it means through the platform's named values, and it should behave exactly as it does now. The same cleanup is wanted wherever this pattern appears in the app.

BundleResultObserver switches on a status code. On status 1, the error case, it hides requestedProgressBar with setVisibility(8). If the server message equals "Insufficient Balance" exactly, it starts RechargeActivity with flags 335577088, and then it shows the message in a toast of duration 0. On status 2 it shows the bar with setVisibility(0). On status 0 it hides the bar, shows a "Bundle has been activated" toast, and starts MainActivity with the same flag integer. Any other status returns without touching the UI. The code works. The problem is that these literals hide their meaning, and the flag value is only explained by a comment that repeats the constant names.

The fix is to replace each literal with its named equivalent: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0, and Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK for 335577088. Once the OR expression is written out, the comment naming those three flags says nothing new, so it goes. I'll keep the comment about clear-task emptying the back stack, because it explains behaviour and not the value. I considered adding a local helper, a shared constant for the flag combination, or a central launch method, since the identical three-flag OR appears in several observers. I'm not doing that here, because it would change structure and call paths. Inline constants keep each call site obviously equivalent, and this file already uses the framework types directly. Intent is already imported. View is not, so I need to add android.view.View.

Every replacement must be value-identical or behaviour shifts. GONE is 8 and VISIBLE is 0, which matters because GONE and INVISIBLE behave differently for layout. LENGTH_SHORT is 0. NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and CLEAR_TASK (0x00008000) OR to 0x14008000, which is 335577088. Sibling files use INVISIBLE (4) in places, and there I must keep INVISIBLE and not normalise it to GONE. The same substitution runs through the signup, OTP, recharge, Stripe and PayPal observers, and probably other files too. Each file that gains View or Intent references needs its import checked.

Tests should pin behaviour, not spelling. For each status, a test should check the progress bar's visibility afterwards: GONE after success and error, VISIBLE while loading. It should check the toast text and its short duration. It should check that the started intent targets MainActivity or, for an exact "Insufficient Balance" message, RechargeActivity, and that its flags contain NEW_TASK, CLEAR_TOP and CLEAR_TASK. A status outside 0, 1 and 2 should leave everything untouched.